StringSearcher gives wrong shift values when the pattern sits at a nonzero offset inside a larger text (textStart > 0). Searching on such a substring range should behave exactly as if that range were a standalone pattern, so matches are found correctly.

Right now the preprocessing mixes absolute and relative indices. When building lastOccurrence, the loop runs over the absolute positions textStart to textEnd but stores i + 1, which is an absolute position. The shift logic probably expects a 1-based position within the pattern. In the border/good-suffix step, i and j are pattern-relative (j is compared against patternLength), yet text.charAt(i - 1) and text.charAt(j - 1) read from the start of the whole text. So whenever textStart is nonzero, both tables are built from the wrong characters or the wrong offsets.

The fix keeps i and j relative and converts only at the point of access. That means storing i - textStart + 1 and reading text.charAt(textStart + i - 1) and textStart + j - 1. Rebasing every loop to absolute indices would also need changes to shiftTable and borderTable indexing and to patternLength comparisons, so it is more invasive. I should check any other charAt calls in the search phase for the same mistake. A test should search with a pattern range that starts past zero, including repeated characters and a self-overlapping suffix, and compare the result with searching the same pattern extracted on its own.